Nothing currently checks that tapping a help entry actually plays its video. A logged-in user who opens the help section from the main screen and taps the first item should get the video player dialog loading that item's video, with the URL adjusted by the app's server override. Without coverage, a broken help list, player dialog or URL rewrite can ship unnoticed.

The test class already drives the main activity through AppRun: it sets up a logged-in user with content, launches MainActivity, idles the looper, and reads views and toasts to check the invite flow. Nothing in it touches the help menu. I want a new test that clicks the mHelp view, waits for the help list to load, and taps the itemText of the first entry. It then looks up the fragment tagged "dialog" as a VideoPlayerFragment and checks the URI of the player's current media item. Adding the test means importing ServerOverride and VideoPlayerFragment.

The assertion compares against ServerOverride.rewrite applied to the raw media URL rather than the literal string. That way the test still holds when a test server override is active, and it confirms the rewrite is applied before the URL reaches the player. The help list comes from the fixture content, so it probably has to contain that URL at position 0; I need to check this. The idle waits are guesses at load time. The non-null assertions should fail clearly if the view holder, player or media item is missing.